Code that fills in protobuf-style messages, such as diagnostic events, ad signals and cancel requests, is tied to a separate builder type for each message. It also reaches straight into the builder's internal copy step and its message field. Every call site therefore depends on builder internals and on message-specific builder classes. I want these sites to use one common builder type and a callable way to trigger the copy and reach the current message. The messages they produce, including which optional fields are left unset, must stay the same.

Today the diagnostic reporter declares its builder as a `DiagnosticEventBuilder`. Before each static setter, such as `setPackageName`, `setDurationMillis`, `setSource`, and the conditional `setStackTrace`, `setExceptionClass`, `setDetail` and `setLabel`, it calls `builder.copyOnWrite()` and then casts the raw `builder.instance` field to `DiagnosticEvent`. `ConfigHolder.storeAdSignal` and the two cancel-request paths in the screen command handler follow the same pattern with their own builder classes. This ties each caller to a message-specific builder subclass and to a field rather than an accessor, which is the coupling I want to remove.

My plan is to declare every builder as the shared `MessageBuilder`. I will replace the internal calls with `copyOnWriteNow()` and an `instance()` accessor. I could instead keep the per-message builders and add public wrappers to each one, but that repeats the same plumbing for every message type. A single builder type that these sites can use directly is simpler. The ordering needs care. The copy has to happen before every setter, because after a build the builder may still share its instance. The target also has to be read through `instance()` again after each copy and not cached, since the copy can swap the underlying object. I keep the null checks on `ex`, `detail` and `label` exactly as they are, so absent fields stay unset.

The builder is passed into `DiagnosticUpload`, so that constructor's parameter type probably has to accept the shared type. I still need to check that, and to check any other callers of the old builder classes. A test should confirm three things. First, a reported event carries the package name, duration, source and, when given, the stack trace, exception class name, detail and label. Second, passing null leaves those fields unset. Third, an ad signal and a cancel request built from the first pause or resume entry still carry the expected field, and an empty entry list still yields a null cancel request.